Two view helpers in UIUtils misbehave. The method that sets a view's width and height applies a computed ratio as the height, so views come out the wrong height. The pre-draw background crop also keeps running before every draw for the life of the view, which is wasted work. Views should get exactly the height requested, and the crop should run only once.

The size helper returns early when width or height is zero. Otherwise it calls setViewWidthHeight with width and (int)(width / height), so the height argument is really a ratio. A 200×100 request ends up with a height of 2. The fix is to pass width and height straight through. The zero guard still sits in front, and once the height is passed straight through there is no division left, so there is no division edge case. Callers that were compensating for this probably exist and still need a look. A test should check that the view's layout params end up with exactly the given width and height.

The background crop is done in an OnPreDrawListener that is never removed. After the first pass the scaled bitmap is recycled, and the isRecycled check turns every later call into a no-op, but the listener keeps firing. I'll have the listener remove itself from the view's ViewTreeObserver at the start of onPreDraw, so the crop runs once. I'm keeping the recycled check as a guard in case a pass still arrives. A test should confirm that later draws do not call back into the crop.